Every item played through the HLS path in XServer plays the same hard-coded stream, and every request sends one fixed referer and origin, whatever media was chosen. Playback should use the selected media's own stream URL and send that media's own request headers, so that any channel plays correctly.

Right now the method that builds the HlsMediaSource ignores the media entirely and parses a fixed playlist URL. createDataSource builds a DefaultHttpDataSourceFactory with a fixed mobile user agent, then sets referer and origin on defaultRequestProperties to constant values tied to one embed page. So a user only ever gets that one stream, and any other source that needs different headers would be rejected. The media object already has id() and headers(), so the URL should come from media.id(), and whatever headers() returns should go into defaultRequestProperties with set(it), in place of the two fixed calls.

headers() is nullable, so I use a null-safe let. When it returns null I set no extra properties instead of falling back to the old constants, because those belong to one site only. The user agent stays as it is. I still need to check that media is reachable in createDataSource and that id() really holds a playable URL for these items. A test should check that the source's URI equals media.id(), that the given headers are sent, and that null headers still build a working factory.